Pressing the stop button halts decibel monitoring, but the screen still looks like listening is on: the headset image and the tip text do not reset. Stop should end listening exactly as tapping the headset does. Separately, every search tap starts another repeating 60-second task, and these tasks pile up and outlive the activity.

The stop handler calls Chartutils.stopMonitor(), disables the buttons and stops w1. It never resets isJianTing, the tip text or img2, so the next headset tap reads stale state. I'll set isJianTing to 0, restore the "点击耳机开始监测" tip and the jt12 drawable, matching the headset-off state. The headset toggle probably does the same thing, so it still needs a check to keep the two identical.

In search(), the Timer is a local, so nothing can cancel it. It runs immediately and then every 60 s, and each tap adds another repeating task. Making timer0 a field and cancelling the old one before creating a new one keeps at most one loop running. I'll also cancel it in onDestroy, next to unregisterReceiver, so it can't fire after the activity is gone. A test should tap search twice and check that the task runs only once per period, then destroy the activity and check it stops. It should also check that pressing stop sets isJianTing to 0 and restores the tip.